Several test methods across the job test classes carry numeric prefixes such as j24, j25 and j27 in front of otherwise descriptive names. The prefixes say nothing about what a test checks, make failure reports harder to read, and look meaningful when they probably are not. The tests should be named only by the behaviour they check, with their bodies and assertions left exactly as they are.

In PromotionJobsTest, four methods start with a short code: j25PromotionTabListsDiscountsByCategoryAndOpensAProduct, j25HomeViewMoreOpensTheFeaturedListing, j24NewsletterLinkShowsItsSectionsAndOpensAProduct and j27ViewedProductsShowInRecentViews. The rest of each name already says what the test checks, for example the promotion tab listing discounts by category. The prefix adds nothing a reader or a failure report can use, and two tests share j25, so it does not even mark a test uniquely. BrowseJobsTest and ProductDetailJobTest have the same pattern (j5 through j9), so I am doing them all at once for a consistent naming style instead of one class at a time.

The fix is to drop the prefix and lowercase the first word, so the name begins lowercase as Java method names do. I am not reordering or regrouping the tests. The prefixes may have been meant to order execution, but JUnit 4 does not guarantee method order by name, so removing them should not change behaviour. I still need to check that no class uses a FixMethodOrder annotation or a method filter that depends on these names. I also need to search for the old names in run configurations, CI filters and docs. Stripping the prefixes creates no clashes within a class, since each remaining name is distinct. No assertions change. The check is simply that every renamed test still compiles and is picked up by the runner.